The content repository that loads categories, favorites, encyclopedia entries and moves no longer lines up with the data models and API service it talks to. It refers to list item types under names the model package does not provide, and it calls the service in ways that do not match its current signatures. So the repository cannot be built, and the screens that depend on it are stuck. The repository should work against the current models and API again. It should keep the same behaviour: the same pages, page sizes, favorite status values and error messages.

Today the repository imports InsightsListItem and MoveItem from the model package, but the list responses now hold List<InsightsItem> and List<MoveListItem>. Those two old names do not resolve. The service calls use named arguments such as page = 1, pageSize = 100 and keyword = "". getMoveList is called with only categoryId and pageSize, or only keyword and pageSize. That form relies on parameter names and default values that the service probably no longer declares in that shape. FavoriteUpdateRequest is also built with named moveId and status.

I want to keep every public signature in this file as it is, so that callers and the rest of the file stay untouched. I will import the real types under the old names: InsightsItem as InsightsListItem, and MoveListItem as MoveItem. Renaming every use across the file would also work, but it is a wider edit for no change in behaviour. The aliases keep getBaikeList, getMoveList and search returning the same declared types. Callers outside this file will see the real names, so any of them that spell out the old names still need a look.

For the service calls I will pass every argument by position, in the order the service declares. getMoveList has to be given all four values explicitly. For a category listing that is the categoryId, a null keyword, page 1 and 200. For search it is 0L, the keyword, page 1 and 100. Passing 0L as the category for search follows the other calls here, which already pass 0L as a leading id. Probably that means "no filter", but I should confirm the server treats it that way and not as category zero. The other values stay as they are: category page 1 of 100, favorites page 1 of 200, and insights with an empty keyword, page 1 of 50. The in-code comments about these caps stay true. The risk with positional arguments is silent swaps. page and pageSize are both ints, so a wrong order would still compile. I also have to check that FavoriteUpdateRequest takes moveId before status.

Other places move with this. The DI factories now build ContentRepository where they used to build DataRepository, and the view models receive that type. The login repository gets the same positional style for WeChatLoginRequest. Those wiring changes have to land together with this file, or injection breaks at runtime with a cast failure.

A test should use a fake ApiService and record the arguments of each call. It should check that getMoveList gets (categoryId, null, 1, 200) for a category and (0L, keyword, 1, 100) for search. It should check that the favorites, categories and insights calls keep their page and size values. updateFavorite should send status 1 for true and 0 for false. A failed response or missing data should still give a failed Result carrying the server message, or the fallback text when that message is empty.